The shared background queue that runs database writes, async requests and conversation update events goes by the name `EventBus2`. That name says nothing about what the queue does and reads like an event bus. Callers and tests should refer to it by a name that reflects its role as the database/background work queue.

Across the core code, callers hand work to `EventBus2.post` or `EventBus2.execute`. That includes `AsyncRequest.execute`, the welcome-message callbacks, `ConversationStore.updateMessages`, the conversation update events and the toolbar profile call. Tests flush the queue by posting a `CountDownLatch` countdown through the same entry point. In this test, `waitFor` posts a latch, waits up to a second, idles the main looper for 50 ms, sleeps, and repeats up to 200 times. The only problem is the name. I am renaming the class to `DatabaseQueue` and keeping `post` and `execute`, so no behaviour or ordering changes.

A rename is clearer than adding an alias next to the old class, because an alias would leave two names for one queue. Every import and call site has to move together, in Java and Kotlin alike, or the build breaks. The tests then still pin down the same guarantee: a posted runnable runs only after everything queued before it.